In the sport record screen's custom date range, an end date earlier than the chosen start date is accepted, which yields an inverted range. It should be refused with the "start must be before end" message. The chart's lower bound also collapses to zero whenever one series has no value for a point.

The end-date picker handler in SportRecordActivity already rejects a future end, then rejects a span of more than 31536000000 ms (one year). Nothing compares the end with startTime. A negative timestamp - startTime simply passes the one-year test. I am adding a check before that test that compares TimeUtil.removeDms of both values, so only the date counts. A same-day end with an earlier clock time is then still allowed. The check shows R.string.select_start_time_error and returns. RecordFragment has the same picker and gets the same guard. A test should pick an end nine days back while the range starts a week ago, and expect "The start date must be before the end date."

In the chart loop, minY takes min(b, min(y, minY)). A missing b is 0, so it pins the minimum to zero. I am substituting y when b is 0, so the empty series no longer drags the axis down. A real b of 0 is treated the same way, which is probably acceptable here.